When the bookmark-clearing hook in AppUserFavoritesListener runs for one event, it clears the bookmark of every stored App User across all events. Scope it to the App Users belonging to the given event, so users of other conferences keep their bookmarks.

Right now addFavorite(eventID) ignores its argument. It calls dao.findAll(), loops over every AppUser and sets bookmarked to "0". The inline comment already admits that it works "across all events" despite the method name. So any event that triggers this hook wipes bookmarks for users of unrelated conferences. The name addFavorite is misleading, but I leave the signature alone because it implements the Favoritable interface.

To fix it, I resolve the conference with ConferenceData.forEvent(eventID) and query the dao with QueryOptions filtered on "appEventID" set to conference.getEventID(). I considered filtering the findAll result in memory instead. That would still load every user, and the dao already supports option-based find. I take the ID from the resolved conference rather than passing eventID raw, so it is in the form the store expects. I still need to check what forEvent does with an unknown event ID. A test should store users under two events, call addFavorite for one, and check that only that event's users are reset to "0".